The comments in CalendarCallback, and in similar callbacks, still refer to fields by short names like `c0`, `w`, `x` and `y`. The code itself uses readable accessors, so the comments no longer match it and readers have to guess what they mean. The comments should describe the behaviour in terms of the names the code actually uses.

In CalendarCallback, one comment says the observer is registered only when the fragment's `c0` is set. The code next to it actually checks `viewModel.getView() != null` and that the LiveData is non-null. Further down, another comment says the selected day is rebuilt from the calendar's `w`, `x` and `y` fields. Those letters tell a reader nothing. What the code builds is an `org.threeten.bp.LocalDate.of(...)` from the selected calendar's year, month and day. My plan is to reword both comments to name the view check and the year, month and day parts. I will keep the other points they make: the id-1 refresh, the order of the parts, and that a comparison result of 0 counts as a match. I prefer this to deleting the comments, because they explain non-obvious conditions.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale wording appears in CategoryMenuCallback and CategoryMenuLambda. There, `c0` becomes `getView()` and `z()` becomes `getViewLifecycleOwner()`, so those comments get the same treatment. Other files may carry similar comments and still need a look.